The DNS-server lookup in SystemDnsConfig works, but it is harder to read than it needs to be. There is a throwaway local for the Wi-Fi connection info. Each address conversion is split across several lines of nested calls, and the fallback branch is an empty block that spreads over lines. I want it tidied into a compact form that is easier to scan, with no change in behaviour.

Right now the method reads `wifiManager.connectionInfo` into a nullable local `connectionInfo` and only uses it for a `?.let`. It then maps the supplicant state through `WifiInfo.getDetailedStateOf`. In the CONNECTED and OBTAINING_IPADDR states it reads dns1 and dns2 from `dhcpInfo`, skips either when it is 0, and converts each with `InetAddress.getByAddress(toIPByteArray(...))` inside a try/catch. A failure is logged and that entry is dropped, so the other one can still be returned. Any other state falls to an empty `else` block. None of this logic is wrong. The noise comes from the extra local, the conversion calls wrapped across seven lines each, and the multi-line empty `else`.

I'll call `?.let` directly on `wifiManager.connectionInfo`, collapse each `ips.add(...)` onto one line, and write the fallback as `else -> {}`. I'm keeping the `when` with an explicit `else` and the two separate try blocks, not merging dns1 and dns2 into a loop. Merging would change where the existing comments sit and risks altering how one failure affects the other. The zero checks, the error handling and the returned list must stay exactly as they are. A test can pin this down. With a stubbed WifiManager in a connected state, non-zero dns1 and dns2 should produce two addresses in order. A zero entry should be omitted, and a disconnected state or null connection info should give an empty list.